In the charge search list, rows whose space state is not "5" can show receivable and received amounts that belong to some other charge, because a reused row view keeps the old values. Those rows should show empty amount fields so users aren't misled by stale figures.

In `ChargeSearchAdapter`, the view-holder branch sets `viewItem.receivable` and `viewItem.received` from `charges.getReceiveable()` and `charges.getReceived()` only when `spaces_states` equals "5". For any other state nothing touches those two TextViews. A recycled row that last showed a state-"5" charge therefore keeps its amounts. The existing comment even says so. The cause is simply the missing else path in a recycled-view adapter.

The direct fix is an else branch that sets both fields to an empty string. I could hide the views instead, but the state-"5" branch never makes them visible again, so hiding would need matching code there. Clearing the text keeps the layout stable. I'm leaving the text-size reset alone: other states still keep whatever size the recycled row had, which is outside this fix. I'll update the comment to match. A test should scroll a list that mixes state "5" with other states and check that the non-"5" rows always show blank amounts.